Channel loading reads verification flags from the group-details cache through a lookup name that the cache no longer offers. This leaves the channel screen's verified and grey-mark logic out of step with the rest of the app. It should read the cached details the same way every other caller now does, so that it builds again and behaves as before.

In loadChannelJob, the final verified flag is true when the server says so, when forceReload is set, or when the cached details are marked verified. The grey mark is kept only when one of three things holds: the server says so, skipCacheCheck is set, or the cache has the grey flag. On top of that, no source may mark the channel verified. The cache is consulted through ChatDetailsCache.details(channelId). ChatDetailsCache now exposes getDetails, putDetails and clear, so that call no longer matches anything. Other callers are moving to getDetails and putDetails as well.

I'll switch the three lookups to getDetails and leave the boolean logic exactly as it is. I could collapse them into a single local read, but that would be a separate change, so I'm leaving it. A test should cover a few cases. If only the cache says verified, verified comes out true and the grey mark false. If only the cache says grey, the grey mark stays. When there is no cache entry, only the server and flags decide. Any other remaining callers of the old cache names probably still need a look.